The app's activities use Java 8 lambdas for click and item listeners. This probably stops the project from building under a toolchain or source level that lacks lambda support. The listeners should compile without lambdas, and the back button and other actions should behave exactly as before.

In AskResultActivity, onCreate passes a lambda to EaseTitleBar.setLeftLayoutClickListener that just calls finish(). The same pattern appears across many activities: title-bar back buttons, button clicks, list item clicks and ResidentForm callbacks. It is probably there because the build targets a source level where lambdas are unavailable or unwanted. I could enable Java 8 support or desugaring in the build config instead. But the task is to keep the code compiling without lambdas, so I will rewrite each lambda as an anonymous class.

Here that means a new View.OnClickListener whose onClick calls finish(), plus an import of android.view.View. Behavior stays the same, since finish() inside the anonymous class still resolves to the enclosing activity. The edge case is the other files. Wherever a lambda captured `this`, it must become ActivityName.this, as UploadIntro needs for MyCntacts.Launch. Checking this means building at the older source level and confirming the back button still closes the activity.